When a downloaded file has no Content-Disposition name, the mod's jar is named from its project id and version. A version string containing path segments such as "x/../../beta" can then put the jar outside the mods folder. The jar should always land inside the mods folder.

In Downloader, the Content-Disposition branch already keeps only the last path segment by wrapping the filename in new File(...).getName(). The fallback builds projectId + "-" + version + ".jar" and returns it as is. So any slashes or ".." in the project id or version pass straight into the target path. I'll give the fallback the same getName() treatment, so both branches follow one rule, rather than inventing a separate character filter. The catch is that "beta-x/../../beta.jar" collapses to "beta.jar", which drops the project id prefix and could collide with another file. I accept that. getName splits only on the platform separator, so backslashes on non-Windows systems probably still need a look.

In DownloadTest, I'll download beta with version "x/../../beta", probably using the flag that skips the disposition header so the fallback runs. The test then asserts that mods/beta.jar holds the expected Modrinth content.